The library keeps showing its welcome help even after the user changes the welcome board, for example by renaming it. Once the welcome board has been edited it is no longer untouched. The help should then go away, so it stops nagging users who have already started using the app.

The board table carries an isUneditedWelcomeBoard flag, and the library probably decides from it whether to show the welcome help. BoardQueries has nothing that clears that flag. An edit made on the welcome board therefore leaves it marked as untouched, and the help stays. I plan to add a small update in BoardQueries, written like its neighbours. It sets isUneditedWelcomeBoard to 0 for one uuid, binds the uuid as a string, and notifies listeners on "board" so that observers of the library's query re-run. The identifier passed to driver.execute and notifyQueries has to differ from the ones already in use.

I don't want to hook each edit path separately: rename, captures, groups and so on. BoardStatusUpdater already loops over every board that has changed, so calling the new update there covers all edits in one place. It does no harm on ordinary boards, because the flag is already 0 there. A library test should rename the welcome board through the board container's title, go back, and assert that welcomeHelpBinding is null.